The scripted app walkthrough does not report whether the soft keyboard is up after opening the internet search or after pressing Back to leave it. We want that state printed at both points so keyboard mistakes show up in the run output, such as the keyboard reopening on Back.

Today the walkthrough's "internet" and "search-back" commands only click the "Internet" or "Back" label. "search-back" then shows the picker. Nothing records the keyboard. The screen's own keyboard code uses toggleSoftInput for both showing and hiding. If the person has already closed the keyboard, Back opens it again. The screen is moving to showSoftInput and hideSoftInputFromWindow. I want the walkthrough to make the visible result observable.

I'll add a small helper that gets the InputMethodManager from the current activity and prints "keyboard shown" or "keyboard hidden". It reads Robolectric's shadow isSoftInputVisible, which reflects the last show or hide call rather than a counted toggle. Static shadowOf probably already covers this type, but that still needs a look. The helper runs right after each click, and for "search-back" before the picker is printed, so the output order stays readable. A test should pin down two things. The keyboard is visible after Internet. If the user hides it and then presses Back, it stays hidden.